The keyword for six-node cohesive wedge elements reads as "cohesivewedge8" instead of "cohesivewedge6". Input written with the name users expect, matching the six-node wedge, is therefore probably rejected or misread. The keyword should read "cohesivewedge6", like the constant named for it.

The interface sets KEYWORD_COHESIVEWEDGE6 to "cohesivewedge8". The constant's name and its neighbour KEYWORD_COHESIVEHEX8 = "cohesivehex8" both follow the pattern of element name plus node count. So the value looks like a copy-paste slip from the hex8 entry. Code that matches input against this constant probably accepts "cohesivewedge8" for wedges and not "cohesivewedge6". The cleanest fix is to correct the string literal and keep the constant name, since callers reference the name. Keeping the wrong string as an alias is unnecessary unless existing input files use it, and that still needs a look.

A second copy of the same interface elsewhere in the project carries the identical wrong value. It must change in step, or the two language definitions will disagree. A test should pin down that KEYWORD_COHESIVEWEDGE6 equals "cohesivewedge6" in both places, and that a cohesivewedge6 element is recognised by the parser.